The seller shop screen opens with a blank header: the shop name, sales count and seller avatar never show, even though the seller detail request succeeds. The screen should fill in the seller's name, sales total and head image once the detail arrives, so visitors can tell whose shop they are browsing. A test should confirm the header is populated.

Right now ShopModel.shopInfo sends the seller request and, when the status object reports succeed == 1, only forwards the raw response to OnMessageResponse. Its own comment says the screen shows nothing of the detail. In B7_ShopActivity the "/ApiOther/seller" branch is empty, so nothing is drawn. The "data" object is parsed by no one. I could have the activity pull fields out of the JSONObject directly, but the model already holds parsed state for goods in simplegoodsList. So I'll give it a public SELLER_INFO field, initialised up front so reads never hit null, and fill it from "data" before notifying listeners. Then the activity reads it after the callback.

The activity then sets shopName and selas_sum from seller_name and sale, and loads seller.head_ico with the app's IMG_URL prefix and head options. I should probably check that SELLER_INFO.fromJson copes with a missing "data" object and always creates its nested seller object; otherwise head_ico could throw. The test should wait for the name and a numeric sales count to show, then check that the photo view has a drawable.